The relay update handling is hard to follow because its names don't match what they hold. The RelayClient is stored as `controller`. The first item of a parsed message is called `binding`, but it is really the message type ("snapshot" or "changed"). The listener is called `app`. The socket listener has the same mixed naming. I want these renamed to say what they are: client, type, model, error. Behaviour must stay exactly the same, including reconnects, the failure messages and the session-expiry lock. This matters because clear names make it easier to review and change this code later.

Right now RelayUpdateTask keeps its RelayClient in a field called `controller`. It unpacks the parsed result into `binding` and `snapshot` and keeps the listener in a local called `app`. The value in `binding` is the message "type" string that SocketSession builds when it parses. That string is either "snapshot" or something else, and the task only checks it for "changed" to call requestAgentMessages. The listener owns stateStore and selectedTarget and gets setState and lock calls, so it acts like a model, not an app. Every one of these names misleads a reader about what the value is.

My plan is a pure rename. I change `controller` to `client` everywhere in the task, `binding` to `type` so it matches the name SocketSession already uses, and `app` to `model`. I considered leaving the field name alone and only adding comments. But SocketSession also uses `controller` for the same RelayClient, and its onFailure parameter `t` is vague. Renaming in both classes keeps one word for one thing across the two files. The field is private and passed by position, so renaming the constructor parameter does not change call sites that use positional arguments. I should still check other callers, such as SocketOpenTask and anything else building these classes, for named arguments.

The main risk is changing logic by accident, so I will keep every condition the same. That covers the parse-error path that closes the socket and reports "The relay sent an invalid update.", resetting reconnectAttempts on a full snapshot, and clearing selectedTarget when the snapshot's computers no longer include it. It also covers the order of the failure branches: 401 locks, an SSLException or a 300–399 code reports the certificate message, 403 reports the refusal, and anything else calls scheduleReconnect. A null response still leaves the range check false. In onFailure I rename `t` to `error` and keep the `as? Exception` cast as it is.

Tests should fix the behaviour in place rather than the names. A "snapshot" message should set the state to LIVE and reset reconnect attempts. A "changed" message should request agent messages. A parse error should close the socket and fail the connection. Each response code, plus a null response, should lead to its own branch. If those tests pass before and after the rename, the refactor is confirmed.